In DoctorListActivity, moveSelectedBar holds its positions in boxed Float objects. One of them, fromY, is never used. This is minor cleanup, to be done the same way as in MainActivity's copy of the method. It should use primitive floats, drop the dead variable, and keep the slide animation behaving exactly as it does now.

Today moveSelectedBar stores imSelectedBar.getX() in a boxed Float fromX. It also stores getY() in a Float fromY that nothing reads. It then computes toX as a boxed Float before passing it to TranslateAnimation, which takes primitive floats, so it gets unboxed right away. The boxing does nothing useful. It allocates objects, and it invites null or equality mistakes later. fromY is simply dead code. I switch both variables to primitive float and delete fromY. MainActivity has the same method without fromY and gets the same switch to float, so the two copies stay alike. I'm keeping them as two copies instead of pulling out a shared helper, because that would be a bigger refactor than this cleanup needs.

The arithmetic does not change. v.getWidth() / 2 and imSelectedBar.getWidth() / 2 are still integer divisions, so odd widths still lose half a pixel, as the existing comment says. The animation arguments are unchanged too: from curSelectedBarDeltaX to toX with zero Y deltas and a 200 duration. A test, if any, should check that tapping a button still slides the bar to the same centred offset.